The store-to-view-model mapper no longer fits the rest of the project. It refers to an opening-status type and variants, Kotlin runtime helper names and an "own chain" flag that the store and view-model classes do not provide. As a result, store details and favourites cannot be shown or saved. The mapper needs to convert between a fetched store and its detail view model in both directions again: opening hours, every field and the opening state, with no state becoming Unavailable by mistake. The favourite-store button should then work end to end.

Today ItemMapperImpl converts an app.store5.Store into a StoreViewModel in toDomain and back again in toDto. It copies the opening hours one entry at a time in source order. It reads the plain fields into locals and hands them to a positional constructor. The opening state goes through a long ternary chain. That chain names model.Status with Open, OpensLater, ClosesSoon, Closed and Unavailable, and OpeningState variants with the same names. It also calls Intrinsics.j and CollectionsKt.q, and reads isOwnChain on both sides. As far as I can tell, none of these match what the surrounding classes now offer. The view model's status type is model.Status2, and the detail view's onOpeningStateChanged already takes one. The store's OpeningState has Open, Closing, OpensIn, Closed and NoHours. The chain flag is isPartnerChain on Store and isHomeBrand on the view model. I still need to confirm each of these names against the classes themselves before relying on them.

I need the opening-state mapping in both directions, so I'll put the two conversions side by side in one small class in the mapper package, with one method for each direction. I could keep the inline ternary the file already uses. But the Status2 variant names are unclear on their own, so their meaning needs a written note next to the code that uses them. Those meanings, as the detail activity reads them, are: CountStatus is open for some hours, RankStatus is closing in some minutes, LevelStatus opens in some minutes, UnsetStatus is closed, and DisabledStatus means there is no state. A pair of plain methods with a doc comment keeps the forward and reverse tables in sync. That is much harder to check inside two one-line ternaries in different methods. It also lets the detail screen code or a test call the same mapping.

The pairings are Open to CountStatus, Closing to RankStatus, OpensIn to LevelStatus and Closed to UnsetStatus. Any other state goes to DisabledStatus. In the reverse direction, anything that is not a recognised Status2 goes to NoHours. Null has to be handled on purpose. The current code relies on instanceof being false for null, and the helper will too, so a missing state becomes DisabledStatus or NoHours rather than throwing. The wrapped values move across unchanged. On the Status2 side they are read through getValue(), which I should double-check exists on each of the three carrying variants.

The helper calls become checkNotNullParameter and collectionSizeOrDefault, which keep the null check on the list and the sizing hint of 10. An empty list still gives an empty list. The chain flag is the risky part. The Store constructor is positional, with many booleans next to each other. So isPartnerChain and isHomeBrand must land in exactly the slot that isOwnChain held, as z3, between the company string and isFavorite. I'll leave the order of the constructor arguments as it is.

Other files move with this. The detail presenter talks to the view through a showOpeningState name, so the view interface needs a default method that forwards to onOpeningStateChanged with a Status2. Any code still importing model.Status probably needs the same switch, and I should search for it.

For tests, a favourite-store test should run end to end. It fetches a store by town from a stubbed backend and maps it with toDomain. It then presses the favourite button through the presenter and checks that the view receives true and the store id is saved. A second press should remove it again. Alongside that, a direct round-trip check of each opening state through both mapping methods would pin down the pairings and the fallback for null.